The image utility class is named `ImageCompressor`, but it also decodes sampled bitmaps for the annotation screen. Callers such as the face recognition fragment and the image annotate activity should use a name that covers both jobs. `ValueCallback` should be imported from the `app.base` package, with compression behaviour left unchanged.

FaceRecognitionFragment recompresses a newly captured image to quality 60 with `ImageCompressor.compress` before storing its path. ActImageAnnotate uses the same class to decode a bitmap sampled at 600×400. The class is doing more than compression, so the name misleads, and I'm consolidating it as `BitmapLoader`. Compression then reads as `compressImage`, and `decodeSampledBitmapWithListener` keeps its name. In this fragment I swap the import and the single call, keeping the path and the quality of 60. I also move the `ValueCallback` import from `app.core.base` to `app.base`, which probably matches a package move made elsewhere.

A rename is better than keeping `ImageCompressor` as a thin wrapper, because leaving two entry points would invite drift between them. Every other caller of `ImageCompressor` and of the old `ValueCallback` package still needs a look so the build stays clean. A test should confirm that a captured face image still ends up compressed at quality 60 and that the annotation screen still decodes a bounded bitmap.